The video screen's view model fetches everything through its own layer of small private load wrappers. That makes the request logic hard to reuse and hard to follow, and it spreads how results are turned into UI state across many places. I want each call to go either straight to the API helper or to a shared request or handler unit. Video-detail handling should be shared, with refreshes still routed apart from the first load. Playback history needs explicit success and failure handling, and a failed upload must be kept on the device instead of lost.

Right now every public entry point in VRVideoViewModel wraps its request in a private helper such as loadAuthenizeStatus, loadVideoRecord, loadPVUVCount, loadFollowStatus, loadFollow, loadCouponNum, loadRealPayAmount or loadVideoHistory. The result of each goes through beanResult, listResult or safeBeanCall. getVideoDetail also has an inline onResult lambda. When data is non-null it writes to _newVideoDetails on a refresh and to _videoDetails otherwise. When data is null it calls setErrorResult. That indirection adds little, and the detail-result logic can't be shared, so I want to flatten it.

For the simple calls, the wrapper does nothing the API helper doesn't already do. So follow status goes straight to apiHelper.getFollowsStatus(params.toRequestBody()), and operating a follow goes to apiHelper.operateFollow. Because the raw helper probably returns the response bean, not the unwrapped value, _followed has to take it.entity. I'll check that entity is a Boolean that can't be null before relying on it. The real pay amount call goes to apiHelper.getPayOrderRealAmount. That takes an Int coupon id and a type string, so I convert couponId with toIntOrNull() and fall back to 0, and pass "VIDEO_TICKE". Whether 0 is what the server expects for "no coupon" still needs a look. Auth status, video record and coupons move to fetchAuthenizeStatus, fetchVideoRecord and fetchMyCoupon.

The calls with real parameter building or side effects get their own units instead of inline API calls. The PV/UV count and the history upload become request objects constructed with the view model and the params and then invoked. The detail result goes to VideoDetailHandler, built with the view model, refresh flag, video id and password. I prefer a handler object over keeping the lambda because the same handling can then serve other callers. Its behaviour differs from today's lambda, though. It publishes errorInfo before anything else, whatever the code, then calls getAuthSatus with the entity, then routes by refresh. I need to confirm that it still guards a null entity the way the old data != null check did. The handler must write to the public errorInfo, not an _errorInfo, so that it compiles against this class.

The history upload still runs in GlobalScope, so it outlives onCleared, as the comment says. On success it calls videoHistorySuccess, which I define here as a private function that only logs the fields. On failure, videoHistoryFailure should persist the record locally through AddVideoHistoryRecordAction. That action takes the duration as a Ref.LongRef, so I wrap the Long in one. That needs the kotlin.jvm.internal.Ref import. Why the action wants a mutable reference is unclear to me, and using an internal Kotlin type here is worth revisiting. I'll also make sure the failure path actually calls videoHistoryFailure.

Naming should move toward fetch for reads, and the old load helpers become dead code once nothing calls them. I'll search the project for other callers before deleting them. The PV/UV count stays fire-and-forget, with empty handlers for success, empty and error.

Tests should pin several things down. A refreshed detail must land only in _newVideoDetails and a first load only in _videoDetails, with errorInfo set before either. The follow-status entity must map into _followed, and a successful operateFollow must flip it. A null or non-numeric couponId must send 0. A failed history upload must store a local record carrying the same duration, position, create time and finish state.